The restart countdown runs off the main server thread, yet its ticks dispatch console commands and touch server state. That can throw or misbehave on Bukkit. Timed commands can also run the wrong entry, or none. The countdown should run safely on the main thread, and each timed command should fire exactly as configured.

In UARCountdown.startCounter the repeating task is scheduled with runTaskTimerAsynchronously. Its body reads main.interval and main state, and for timed commands it queues a BukkitRunnable one tick later. That runnable looks up UltimateAutoRestart.timedCommands.get(main.interval) only when it runs. By then the countdown may have moved main.interval on, so the lookup can return a different command or null. Also, dispatching commands and doing the other server work from an async thread is not allowed by Bukkit. Switching to runTaskTimer keeps every tick on the main thread. I still capture the command into a final local at the moment containsKey succeeds, so the delayed runnable gets the exact string that matched. Moving to the main thread alone would not fix the later lookup, because the runnable still runs after a delay.

UARAfterRestart.startCounter has the same async scheduling and needs the same change. I still need to check that nothing in either tick body blocks, because it will now run on the main thread. A test should advance the interval past a timed-command key before the delayed task runs, and check that the original command is dispatched.